The listener classes across the app are being renamed and consolidated. The search results adapter still wires suggestion rows to the old suggestion click listener type, so it falls out of step with the rest. Tapping a suggestion row and tapping its insert button must keep doing what they do today.

Today, when a suggestion row is bound, the adapter picks an icon, then attaches two click listeners built from the same class. Both take the view holder and `urlTarget`. The row itself gets mode 0 and `insertButton` gets mode 1, and that trailing number is what tells a full tap apart from an insert. Elsewhere, for example in the video player code, listener types are getting new names while their arguments and trailing mode numbers stay as they are. So the fix here is to point both calls at the replacement type, `ItemClickListener2`, with the same constructor shape. I would rather not keep the old name as a thin alias, because that would leave two names for one behaviour.

The risk is the mode meaning. I still need to check that the replacement reads 0 as selecting the suggestion and 1 as inserting it into the input, and that it uses the holder and `urlTarget` the same way. Any other place that still builds the old suggestion listener probably needs the same update. A test should bind a suggestion row and click the item and the insert button separately. It should check that each triggers its own action with the bound target.